Code that reads or applies the mod's effects, and the bloater test, is full of explicit casts: a `(MobEffect)` cast on every registry `get()`, and a `(LivingEntity)` cast on the bloater in the test. These add noise and hide type mistakes. The code should read cleanly with no change in behaviour.

Today the procedures cast `LastOfUsModMobEffects.ANTIGAS.get()` and `NOXIOUSGAS.get()` to `MobEffect` before passing them to `m_21023_`, `m_21124_` or the `MobEffectInstance` constructor. In the bloater test, `BLOATER.get().create(level)` is stored as a plain `Entity`, so it has to be cast back to `LivingEntity` before `assertEffect`. These casts are probably left over from a time when the registry objects were typed more loosely. If the registry `get()` calls and the bloater's `create` already return the precise types, which I still need to check, the casts can go. The unused `MobEffect` imports go with them.

I would rather fix the declared types than keep casting at every call site. In the test, I declare the bloater as `LivingEntity`, so `assertEffect` takes it directly, and `m_6123_` still resolves. The procedure logic stays exactly the same: the same conditions, durations and amplifiers, and the same `<= 5` check on NOXIOUSGAS. Other files with the same casts probably need the same cleanup. The existing test should still pass unchanged: levitation on the first player, the cooldown effect on the bloater, and no levitation on the second player.